The list adapters inflate their rows through several differently named helpers in the same support package, each doing the same job. TestPdfAdapter still calls InflateHelper. It should go through the one shared inflate helper the other adapters are moving to, so there is a single inflation path to maintain.

In onCreateViewHolder, TestPdfAdapter inflates R.layout.element_test_pdf into a TestPdfViewHolder when viewType is 0. For any other type it inflates R.layout.item_loading into an EmptyViewHolder. Both calls go to android.support.v4.media.session.InflateHelper.inflate by fully qualified name, passing parent, the layout id, parent again and false. Other adapters use ViewInflater, InflaterCompat, ViewGroupInflater or InflateUtils for the same call, and they are being pointed at one helper, f_2.m, in the same package. This adapter should follow them.

The helper's name is unclear, but its signature matches the old calls, so only the target changes. The arguments, the viewType branch and the holder types stay the same. I keep the fully qualified form so no import is needed. MaterialAdapter and LiveVideoAdapter3 get the same kind of edit. I still need to check whether anything else uses InflateHelper before it can go. A test should confirm that type 0 yields a TestPdfViewHolder, that any other type yields an EmptyViewHolder, and that inflated views are not attached to the parent.